The Dagger component for the Beltanex module still refers to presenter classes by package paths under app.modules.beltanex. Those presenters now live in other packages, so the component no longer compiles. The component's imports and fully qualified references need to point at the current locations of OrderDetailPresenter and the edit-address and sort-detail presenters. That gets the module building again with no change in behaviour.

The component builds three presenters whose paths are out of date. It imports OrderDetailPresenter from app.modules.beltanex.order. It builds editAddressPresenter() as app.modules.beltanex.editaddress.AddressPresenter, and sortDetailPresenter() as app.modules.beltanex.orderdetail.OrderDetailPresenter. The classes have moved: the order one to beltanex.order, the edit-address one to app.address.presenter3, and the order-detail one to app.beltanex.orderdetail. Each provider needs its return type and constructor updated. The constructor arguments stay the same, viewProvider.get() and addressApiProvider.get().

The Javadoc says two presenters are fully qualified because a class with the same simple name is already imported: an AddressPresenter, and an OrderDetailPresenter. Importing the moved classes instead would clash, so I keep the fully qualified form and only change the package prefix. The bare OrderDetailPresenter import now points to beltanex.order, and the fully qualified one to app.beltanex.orderdetail, so the two still differ and the comment stays true. Other parts of the project probably still need a look: the BeltanexComponent interface signatures and any callers of editAddressPresenter() or sortDetailPresenter() must use the same types. Since this is generated-style wiring, the real check is that the module compiles and each provider returns an instance of the intended class.